The camera permission handler, and many other call sites, check whether an activity is still alive through an unclearly named utility class `a` with a method `d`. That is hard to read and maintain. These checks should go through the readable `ActivityUtils` API, with their behaviour unchanged.

Right now `CameraPermissionResultHandler.hasPermission` opens `CameraDialogFrg` only when `isAll` is true and `a.d(...)` passes on the fragment's context cast to `Activity`. The same opaque `a.d` call guards dialogs, routing callbacks and searches in many places. Other sites use `a.c()` and `a.a(context)`. The names tell the reader nothing, and comments elsewhere even call it "the d check." The call sites clearly mean "is the activity alive," so I'll use `ActivityUtils.isActivityAlive`. Where they exist, `ActivityUtils.getActivityList` and `ActivityUtils.getActivityByContext` replace the others.

This is meant to be a rename with no change in behaviour. I'm assuming `a.d` is equivalent to `isActivityAlive`, and I still need to confirm that before swapping every call. I'm switching to the library's public name rather than adding a local wrapper, because an `Activity.isActivityAlive()` extension already exists and currently delegates to `a.d`. In this file the import line changes, and so does the single condition. The `as Activity` cast and the compression logic stay the same. Any test should pin down that the dialog is shown only when all permissions are granted and the activity is alive.